When the owner starts a live without camera and microphone permission granted, the live doesn't start on the server, but nothing asks the owner for the permissions, so the start just fails quietly. The app should prompt for both camera and microphone so the owner can go live.

BroadcastFragment already observes the broadcast view model's loading state, error messages, menu inform state and live start response. A start without camera and microphone has no path that asks for them, so the owner gets no prompt. The fix needs a signal from the view model when permissions are missing. I expect that to be a `permissionDenied` live event, probably raised where the start is checked. The fragment observes it and calls `requestPermissions` with CAMERA and RECORD_AUDIO together, since a live needs both. The fragment-level `requestPermissions` is deprecated, so the call needs a suppression. I'm choosing it over the activity-result API because it fits the existing observe-in-place pattern without registering a launcher early. The request code is simply 1. Whether a result handler should retry the start still needs a look.

A test should open the owner's menu, pick start live, and confirm a normal live in the selection dialog. It should then check that the last requested permissions are exactly camera then microphone, and that room 103 is not on air on the server.